The event detail screen has several problems. Event start and end times come from the server as UTC timestamps, but they are shown as if they were device-local time, so users outside UTC see the wrong times. An event with no attachments can crash the screen. The delete button appears in a case where it should stay hidden. When loading an event by id fails, the user is left on a blank, silent screen. The screen should show correct local times, handle a missing attachment list, show delete only when allowed, and report load failures instead of hanging.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it only matches the literal character. No time zone is set, so SimpleDateFormat reads the wall-clock value in the device's default zone. The trailing Z means the server sends UTC, so every parsed Date is off by the device's offset. Setting the formatter's time zone to UTC fixes the parse, and the comment needs updating to match. Only this parser changes. Any formatter that later turns the Dates back into text probably still uses the default zone, and that is what gives the local display. I still need to check that.

The loop over event.attachments, and the log call before it, fail when the list is null, which probably happens when the server omits the field. I'll guard both: log a size of 0 and skip the loop. For the buttons, btnDelete is set visible after the inner if/else, so it overrides the GONE set in the first branch. Moving that call into the else branch with btnEdit keeps the two buttons matched. The onFailure callback for fetching the event is empty, so I'll show the R.string.somting_wrong toast and finish() the activity, since there is nothing to display.

Tests should pin down three things. A timestamp like "2020-01-01T10:00:00.000Z" must parse to the same instant whatever the default time zone is. An event with null attachments must render without crashing. In the branch that hides edit, delete must stay GONE. A failure callback should close the activity.